When a new chat message arrives, the app does not refresh. The message tab, the conversation list and an open chat screen keep showing stale content until the user leaves and comes back. Incoming messages should appear right away in all three places, the same way new friend requests already show up live.

KXCloudHelper already registers an EMContactListener on EMClient. When a friend request comes in, it saves an InviteMessage through InviteMessgeDao and posts EventNewFriendRequest on EventBus so the UI can react. Nothing does the same for chat traffic. The SDK receives messages, but no part of the app is told, so the screens never know to reload. The simplest fix follows that same pattern. In the same setup method, I register an EMMessageListener with chatManager() and post a new EventNewMsg from onMessageReceived. Then the message tab, the chat list and the chat screen subscribe to that one event instead of each hooking the SDK on its own.

EventNewMsg needs to exist as a bean next to EventNewFriendRequest, and the three screens need subscribers that reload when it arrives. The SDK probably calls the listener off the main thread, so those subscribers should run on the main thread. I also need to check which other callbacks EMMessageListener requires me to implement. A test should confirm that one EventNewMsg reaches a subscriber per onMessageReceived call, including a batch holding several messages.